The draw-pile class is very hard to read and maintain. It extends a base type with an unclear short name, and its sizing, positioning, rotation, removal and action calls all go through one- or two-letter methods and fields. Nobody can tell at a glance what the layout code does. Rewrite the deck against the standard scene2d names (Actor, Stage, width/height/x/y, setPosition and so on), in step with the other card and table classes. The game must behave exactly as before: same deck size and placement, same card fan, same draw button position, same return animations.

Today the deck extends b_2 and keeps its stage as an h. It sizes itself with d(...) and e(k_2), and places itself with a(...) using stage.b.worldWidth and worldHeight. Every card placement is built from i_3, j_3, k_2 and l_2. From how they are used, these read as x, y, width and height. The per-card calls follow the same pattern. f(1f) resets scale, g(0f) zeroes rotation, b() detaches from the parent, e() drops queued actions, l() brings the button to the front, and a(Action) queues an animation. The overloaded a(...) is the worst of it: the same name means setPosition with two floats and addAction with one argument. Nothing is actually broken, but the layout arithmetic is unreadable, and that is the need.

I will map each call one-for-one onto the scene2d Actor and Stage API. That means Actor and Stage in the imports, setWidth, setHeight, setPosition, setRotation, setScale, remove, clearActions, clearListeners, toFront and addAction. The fields become width, height, x and y, and stage.b becomes stage.viewport. The overrides become act(float) and remove(), and both stay final. I am not changing any arithmetic. The deck is still 0.08 of world width wide, with height equal to width. It is still centred at 0.68 of world width and 0.55 of world height. The fan spacing stays at 0.05 of width in the constructor and 0.1 after reset, and the button is still centred over the top card. I could wrap the repeated centre-on-deck expression in a helper, but I want this pass to be a pure rename that is easy to check by reading, so I leave it inline.

One real naming clash comes up. The deck has its own public final clear() that walks the cards and disposes them. Actor already has clear(), which drops actions and listeners, and remove() now calls c.clear() on each card for exactly that meaning. Keeping the deck's method named clear would override the base one with different meaning and final on top. So I rename it disposeCards(). Every caller of the old deck clear() has to be updated, and I need to check them in the other screens.

Shadowing is another trap. In positionCards the loop variable is Card x, so once the field is called x, the deck's own coordinate must be written this.x or it silently reads the card's x. The show-all branch and the card-return loop get the same explicit this. qualification where the names could be confused. The button still keeps its previous position when the deck is empty, because the cards.size > 0 guard stays.

Some types are left alone for now: the atlas type l, the button type a_2 under f.a.b, and the action factory f.a.a.a_2. They are not part of this rename. The matching classes, PlayerTable, DiscardPile and the singleplayer screen, are moving to the same Actor and Stage names at the same time. GameTable's addCard and addBackOverlay signatures probably need a look so they accept the renamed types cleanly.

A test should pin down the geometry after construction against a known viewport. It should check deck width, height and position, and that the button is centred over the deck. After positionCards with more than visibleCount cards, only the last visibleCount cards should be added, stepped by cardSpacing, with the button centred on cards.peek(). Removing the deck should clear, detach and reset every card, and disposeCards should behave like the old clear.